The feedback screen's view model is one of the last places still written against the old view-model helper API. It extends the toolbar base class, shows its upload spinner through the old loading helper, ties its Rx chain to the view-model lifecycle with the old lifecycle class, and attaches its header through the `vModel` extension. The other screens are moving to the renamed helpers, so this file is out of step with them and will stop compiling once the old names are retired. The feedback screen should use the current API and behave exactly as it does now.

`FeedbackViewModel` currently extends `BaseToolbarViewModel` over a `HeaderFooterRecyclerBinding`. It overrides `getBackgroundColor()` to return a raw resource id. In `initHeader` it attaches its header view model with `container.vModel(this, newHeaderVModel())`. During upload, `LoadingHelper.showLoading` runs in `doOnSubscribe` and `LoadingHelper.hideLoading` runs in `doFinally`. The chain is bound through `ViewModelLifecycle.bindViewModel(this)`. None of that logic is wrong. The names are simply the old ones.

Related view models are switching to `LoadingDialogHelper`, `RxVMLifecycle.bindViewModel` and `ViewModelHelper.bind`. Examples are the reset-password one and the learn search and card ones. Once those are the only spellings, this file is the odd one out, so the job is to rename in place.

The base class has to change as well. This screen's binding is a header-footer recycler, so I'm moving it to `BaseHFSRecyclerVModel` and keeping the same generic parameter. On that base the background hook is `getBackgroundColorRes()`. I'm keeping the same literal value, since this is a rename and I don't want to change the colour. I still need to confirm a few things on the new base: that it calls `initHeader(container)` the same way, that it still provides `onDestroy`, `viewInterface` and `getString`, and that it doesn't add a toolbar the old base didn't have. Otherwise the header could show up twice.

For header binding I'm using the explicit `ViewModelHelper.bind(container, this, vm)` rather than the extension function. The other migrated files use it, and it keeps every call site on one spelling.

The lifecycle compose call and the `addTo` composite disposal both stay. That keeps the existing double protection: the request stops when the view model detaches, and it is also disposed with the composite. The spinner is still paired, with show in `doOnSubscribe` and hide in `doFinally`, so it closes on success, error and disposal. The one edge case I should look at is whether `LoadingDialogHelper.showLoading` still accepts a string resource id the way the old helper did, because this call passes `R.string.activity_feedback3` directly.

The error consumer stays as it is. On the test side, a smoke check should open the feedback screen and confirm three things. The header renders once. The background colour hasn't changed. Submitting shows the spinner, clears the chosen images, shows the success toast and hides the spinner. The failure path should also hide the spinner, and leaving the screen mid-upload should dispose the request without a crash.